The view-helper and dialog APIs have been renamed, but MiddleActivity still calls the old names. It uses `setCallback` on the album dialog, `adjustText` for the title text size, and `showDialog` on the topic picture dialog, so it no longer matches the rest of the project. Update it to the current names so it builds and behaves as before.

MiddleActivity already sizes its title with `ViewHelper.adjustText(titleText, offsetX)`. It also registers a `CreateTypeCallback` on the `SmallToolDialog` via `setCallback` and opens the `TopicPicDialog` with `showDialog()`. Other activities are moving to a single naming scheme: `setTextSizeValue` for text sizes and `setSizeAndMargins` for combined size and margin layout. `adjustText` probably no longer exists under that name, so this file has to move to `setTextSizeValue`. The album dialog now takes its callback through `setListener`. The topic picture dialog is probably meant to be shown full size, hence `showFullSize`. I still need to check that `showFullSize` matches what `showDialog` did for this dialog.

This is a straight rename. I keep the arguments and call order unchanged, and I leave `this.albumDialog.showDialog()` as it is. The pick dialog's `setCallback` with `MenuSelectCallback` also stays, because only the show call changes there. I still need to confirm that `SmallToolDialog.setListener` accepts `CreateTypeCallback`. There's nothing to unit test here beyond compiling. A quick manual check should confirm that the title text size, the album dialog callback and the pick dialog display all behave as before.